Every place that parses a protobuf message through GeneratedMessageLite.parseFrom casts the result back to the message type it just passed in, as in (WatchRequest2) or (UnwatchRequest). The casts add noise to already dense proxy and handler code and hide the link between the default instance and the parsed type. The call sites should read the parsed message directly as its own type, with no explicit casts, and behave exactly as before.

In WatchServiceProxy both dispatch branches build a RuntimeStreamWriter, fetch the generated ExtensionRegistryLite, and parse the bytes with GeneratedMessageLite.parseFrom using the message's DEFAULT_INSTANCE. They then downcast the result to WatchRequest2 or UnwatchRequest before handing it to impl.watch or impl.unwatch. The cast is only needed because the call is not typed to give back the same message type as the default instance passed to it. Once parseFrom carries that type through its signature, probably as a type parameter bound to the default instance, the compiler infers WatchRequest2 and UnwatchRequest and the casts can go. Parsing, the registry, the writers and the unknown-id IllegalArgumentException all stay the same.

I'm dropping the casts everywhere rather than adding typed wrappers per message. The same pattern shows up in ClockServiceProxy, PlaybackServiceProxy, ProtoServiceProxy, ConfigParser, ResourceEntryLoader, ConsentCheckHandler, FileGroupManifestSupplier and NotificationIntentHandler. In ConsentCheckHandler the field access on `.event` then works without parentheses. ConfigParser returns Object, so inference there just gives an upcast. A malformed payload should still throw InvalidProtocolBufferException. Nothing new needs testing beyond the code compiling and the existing parse paths giving the same messages.